When saving the photo fails on the display screen, the app still reports success and opens checkout with no usable file. The user should see the "error occurred" message and stay on the screen, with checkout never opened, so nobody checks out a photo that was never saved.

In DisplayActivity the background save marks saveSucceeded as true whenever saveBitmap returns without throwing. Probably saveBitmap reports some failures by returning null rather than throwing, for example when the "Photograph" location on external storage cannot be used as a directory. In that case the code still launches CheckOutActivity with a null path, and when the save does fail it shows the user nothing at all. I will set saveSucceeded from whether savedFilePath is non-null, reset the path to an empty string on failure, and show a long Toast with R.string.error_occurred in the else branch, where checkout would otherwise start. CameraActivity follows the same save-then-checkout flow, so it gets the same treatment.

The test should force the failure by creating a plain file named "Photograph" in external storage, then press btn_done. It should wait until the latest toast reads the error string, then assert that getNextStartedActivityForResult is null, so checkout was never requested.